ZoomableImageView is out of step with the rest of the codebase. It imports its pinch listener from a package that probably no longer resolves. Its public matrix field is also named `imageMatrix`, which shadows the view's inherited image matrix accessor and makes callers unsure which one they get. The view should build, and its fit-to-view zoom behaviour should stay the same.

Today the view keeps a public `@JvmField` Matrix called `imageMatrix`. On each layout it sets that matrix to the fit scale, pivoting on the drawable centre, and passes it to `setImageMatrix`. ImageView already exposes `getImageMatrix()`, which Kotlin reads as the `imageMatrix` property. Inside this class and from Kotlin callers, the name now means the field instead of what the view actually draws with. I rename the field to `zoomMatrix` so the two stop colliding. I don't wrap the inherited accessor, because that keeps the confusion. The layout logic itself stays the same.

The listener import `oc.ScaleListener` also has to move to `zoom.ZoomScaleListener`. I alias it back to `ScaleListener` so the `ScaleGestureDetector` construction stays the same. Other files are getting the same kind of import fix toward `androidx.viewbinding.ViewBinding`. Anything that reads the field by its old name, probably the scale listener itself, still needs a look and an update. A test should confirm that after layout the view's image matrix equals the fit scale about the drawable centre.